When a parent saves a game's settings, a success notice should appear above the config rows. Today what that notice shows is hidden behind an oddly named lambda held elsewhere. It should plainly read "¡Configuración guardada con éxito!" in a green card, defined where it is used.

Right now, while saveSuccess.value is true, ParentGameSettingsScreenLazyColumnContent adds one lazyColumn item above the config rows. Its content is a lambda named `lambda-5`, taken from `ComposableSingletons$ParentGameSettingsScreenKt`. The name is unclear. Nothing in this class says what the row renders, and it relies on a numbered slot in another holder, so anyone reading or editing the success message has to go looking for it.

I want to write the content inline in the item: a Card with CardDefaults.cardColors using a light green container (0xFFC8E6C9), and inside it a Text with 12.dp padding in dark green (0xFF1B5E20) that reads "¡Configuración guardada con éxito!". I could pull it out into a separate named composable instead, but it is a single small card used only here, so keeping it local reads better. This needs imports for padding, Card, CardDefaults, Text and Color. The condition and the item's place before the items call stay the same. I also need to check whether anything else still uses that singleton holder. A UI test should show the message when saveSuccess is true and not show it when saveSuccess is false.